The splash screen's timing and layout code is hard to follow because its names do not match what it does. The field that marks the last three seconds is called a zoom start, yet nothing zooms: that period is an alpha fade-out. Offsets, image positions and text-splitting variables use cryptic one- or two-letter names, and one frame-painting override uses parameter names that differ from the rest of the class. Please rename these so the names describe their actual roles, keeping the on-screen behaviour exactly as it is today.

The splash screen runs on a fixed timeline. `startTime`, `fadeInEnd` and `flashEnd` mark the opening flash, and a fourth field, `zoomStart`, is set to `startTime + duration - 3 * nanosPerSecond`. The comment right next to it says the scene fades out over the last 3 s. In the painting code, once `currentTime()` passes that mark, a local called `zoom` is filled from `progress(...)` and used only as `1.0f - zoom` for `AppletClient.setGraphicsAlpha`. There is no scaling involved, so both names describe something the code never does.

The rest of the drawing code has the same problem on a smaller scale. `offx` and `offy` are the shifts applied when the foreground's reference point would fall outside the window. `ux`/`uy` and `wx`/`wy` are the top-left positions handed to `drawFramedImage` for the foreground and overlay images. In `drawText`, `t` is the `StringTokenizer` and `v` is the `Vector` of lines. The comments already explain these values in words, for example "offy = (1200 - 400) / 2 = 400", so the code and its explanation disagree on vocabulary. `paintFrame` also takes `realx, realy, windowwidth, windowheight`, which is out of step with the plain `x, y, width, height` style used elsewhere.

I am choosing renaming alone, not any restructuring. The arithmetic is easy to misread, for instance the `/ scale` divisions and the horizontal case that lines up the right edge. Touching it while renaming would make a behaviour change hard to spot. The new names follow the existing comments: `fadeOutStart` and `fadeOut` for the timing, `offsetX`/`offsetY` for the shifts, and `foregroundLeft`/`foregroundTop` and `overlayLeft`/`overlayTop` for the image positions. In `drawText`, `tokens` and `lines` describe what the loop builds. The comment that cites the offset formula should use the new name too, so it still matches the code.

Some edge cases need checking. `zoomStart` is private, so every reference should be in this class, but I will search the whole file so that no use outside these methods is left dangling. The `paintFrame` body only compares `currentTime()` with `endTime`, so giving its parameters the names `x, y, width, height` cannot change what it returns. Still, if the class or `TimedOverlay` has fields with those names, the parameters would now shadow them inside that method, and I should confirm no later edit there expects the field. In the painting method, `width` and `height` are already in use, probably as parameters. I need to make sure the new locals such as `foregroundLeft` do not collide with existing fields or locals. The local `fadeOut` and the field `fadeOutStart` are different identifiers, so they do not clash.

Nothing outside the file should need updating. `drawText` is private and keeps its signature shape, and only its parameter names change. `paintFrame` is an override, and Java does not bind parameter names across the override, so callers and the superclass are unaffected.

Any test should confirm that nothing visible changes. That means checking three things. Alpha stays untouched before `duration - 3 s` and falls linearly to zero by the end. The scene, foreground, overlay and every text line are offset by the same amounts as before, for example a vertical shift of 400 in the documented 500/150/scale 2/height 800 case. `paintFrame` still returns true only after `endTime`. A rendered-frame comparison at a few timestamps would pin this down.